Composable signatures across the project still take the composer as an unclear type, tf7, and modifiers as zno. That leaves call sites such as drawIcon hard to read and at odds with the real Compose types. These parameters should be declared with the standard Compose Composer and Modifier types.

In this file, drawIcon already takes its modifier as androidx.compose.ui.Modifier, but its composer parameter is still typed tf7. Other files are being moved to Composer and Modifier at the same time, so drawIcon has to follow. Otherwise callers that now hold a Composer would no longer line up with this signature. The fix is to import androidx.compose.runtime.Composer and change only the composer parameter's type. The body, the flags handling and the other parameters stay as they are. Elsewhere the body casts to ag7 as composerImpl; whether drawIcon does the same still needs a look, to confirm that the cast remains valid from a Composer.

I'm not renaming LongReducer, LongCombiner or Padding here. They are unrelated, and changing them would widen the scope. Every caller of drawIcon still needs checking, so that each one passes a Composer. A compile of the whole module is the real test. A render test that calls drawIcon with a live composer would confirm it still draws the fixed drawable with only the modifier applied.